The accounts data layer no longer builds against the updated repository and data source contracts: the current-account stream is now declared non-null, and the implementation's nullable store results and read-only account list don't match its declared types. Bring the implementation back in line without changing behaviour.

AccountDataSourceImpl.getCurrentUserAccount passes the store's nullable result straight into Single.just, and loadAccounts assigns accStore.getUserAccounts() where a MutableList<UserAccount> is returned. Now that AccountDataSource and AccountsRepository expose non-null account types, both mismatches surface. For the Single I assert non-null with !!. Single.just already rejects a null item, so a missing current account fails either way, and still at call time, since the store is read eagerly, as the doc comment says. I'd rather keep that than invent a fallback account. Whether the store's flowable satisfies the new Flowable<UserAccount> type, and whether the interface comment about emitting null still holds, both need a look.

For loadAccounts I copy with toMutableList() instead of casting. A cast could fail or let callers modify the store's list. Tests should check that only the account matching the current id is marked, that none is marked without a current account, and that the result is mutable.